SyncDoc builds its fixed key set and orders its entry keys through helpers with unclear names, y_2.v0 and l_2.M1 from package p5. Readers cannot tell from the call sites what these helpers do. The calls should use the standard Kotlin collection functions instead, with the same key set and the same code-point ordering of serialized keys.

SyncDoc does two things through these helpers. It builds the static fixedKeys set from a fixed array of names with y_2.v0. When serializing, it walks the entry keys in the order given by l_2.M1(keys, CodePointComparator.CODE_POINT_ORDER). The comment says keys are sorted by code point so the same map always gives the same text, so that ordering must hold exactly. The intent is clear: one call makes a set from an array, the other returns a sorted list. So I will call SetsKt.setOf and CollectionsKt.sortedWith directly and drop the p5 imports for y_2 and l_2. t_2 is still imported, so I leave it alone. Other classes are moving off the same helpers to SetsKt, CollectionsKt and StringsKt, which keeps the project consistent.

The main risk is a small difference in behavior. sortedWith has to be a stable sort that returns a new list. setOf over an array should give a set with the same members; its iteration order probably does not matter here. A test should serialize a map with keys inserted out of order, including non-ASCII keys, and check that the output is in code-point order. It should also check that fixedKeys holds all eleven names.